Local variables that hold an XmltDomImp instance are named just `x` in DefaultContentEngine's method-request path and in several other classes. The name tells a reader nothing. Give these translators a descriptive, consistent name across the codebase so the XML-building code is easier to read, with no change in behavior.

In DefaultContentEngine, the CT_METHOD branch creates an XmltDomImp called `x`. It uses it twice: once to turn the plugin method's return value into a document through translateToValidXMLDoc, and again in the InvocationTargetException handler to build an error XML string with processException. WPFEngine, Menu and DocumentGenerator use the same one-letter name for their local translators. DocumentGenerator already has a field `m_xmlt`, so `xmlt` fits the existing convention better than something longer like `translator`. I'll rename the local to `xmlt` everywhere so the code reads the same in every class.

This is a pure rename within method scope. The things to check are that every use is updated, including the one inside the catch block, and that `xmlt` doesn't shadow or clash with another local or field in any of these methods. DocumentGenerator's field is `m_xmlt`, so there is no clash there. No new test is needed; the existing behavior of the method-request path and the exception-to-XML path should compile and behave exactly as before.